Sm3Digest has several public helpers that write an int as four big-endian bytes, and their names (writeIntBigEndian, storeIntBigEndian) are inconsistent with the rest. Rename them so the helper names follow one convention, and update every caller.

The class carries a run of public static methods that each take an offset, an int and a byte array, then store the value as four bytes with the most significant byte first, using shifts of 24, 16 and 8. The bodies are the same; only the names differ, and writeIntBigEndian and storeIntBigEndian read like one-offs next to the others. I am renaming them to putIntBigEndianAlt and putInt so the family follows a single naming pattern. I am deliberately not merging them into one method or changing the order of the parameters, because outside code may rely on each entry point.

The method bodies stay exactly as they are, so output bytes cannot change. Because these methods are public, every call site across the project needs to follow the rename. That probably includes other files, which I still have to search. A test should write a known value at a nonzero offset through both renamed methods and check the four bytes and that neighbouring bytes are untouched. It should also check that the SM3 digest output is unchanged.